The Firebase listener classes import `DatabaseError` and `ValueEventListener` under local aliases, and the aliases differ between files (`ResponseListener`, `ResultListener`, `ErrorInfo`). This hides which Firebase types are involved and makes the code harder to search and read. Use the real Firebase type names throughout, with no change in behaviour.

`RechargeResultListener` implements Firebase's value listener through an import alias, `ResponseListener`, and takes its cancellation error as `ErrorInfo`. Other listener classes use the same aliasing, but with a different name for the listener (`ResultListener`). A reader of any of these files has to go back to the imports to learn that these are Firebase's `ValueEventListener` and `DatabaseError`, and a search for those names misses the implementers. I drop the aliases and import the types directly, then rename the supertype and the `onCancelled` parameter type to match. I prefer this over choosing one shared alias, because the plain Firebase names are what readers and tooling expect.

Nothing about behaviour changes. `onDataChange` still casts its payload as before, and `onCancelled` stays empty, so errors are still dropped. The same rename has to happen wherever else the aliases appear. That includes `SwitchResultCallback`, and in `DataCallback` it also covers the secondary constructor's parameter type and the casts in the kind 1 relay. After that, a plain compile is the real check. Any test only needs to confirm that these classes still satisfy `ValueEventListener`.